When a playlist is expanded after loading, the audio service is still given the playlist from before expansion, so playback uses the unexpanded track list. The service should get the expanded playlist, and it should keep the folder of the loaded one.

Right now, when a loaded playlist needs expanding, the manager builds `expanded` from the expander, sets the status to EXPANDED, and broadcasts `expanded`. However, it hands `loaded` to `AudioService.c`, and a comment even notes that this is the pre-expansion playlist. The screen therefore shows one list while the service plays another. The fix is to pass `expanded` to `AudioService.c`. I could instead copy the expanded tracks back into `loaded`, but that would mean one object for two states, and the broadcast and save already use `expanded`.

The manager copies titles and track types from `loaded` to the expander but not the folder. So the built playlist probably has no folder, and anything that resolves tracks against it would break. I therefore copy `loaded.folder` onto `expanded`, guarded because `build()` may return null. A test should load a playlist that expands, then check that the service's playlist has the expanded tracks and the original folder, and that playing a track works.